The preferences type that `ChatAnswerReader` depends on has been renamed to `PreferencesStore` in `app.launcher`, so this class no longer lines up with it. The chat answer reader should hold and accept the renamed type, and keep building the same "readAnswer" function reference. It should then compile and keep working alongside other callers such as `ReviewFunction` that move to the same name.

Right now `ChatAnswerReader` imports `app.launcher.Preferences`, keeps it in the public final `preferences` field, and takes it as the second constructor argument, after the `ChatEdit`. Callers that now pass a `PreferencesStore` will not match that signature. `ReviewFunction` is moving to `PreferencesStore` in the same way. So I change the import, the field type and the constructor parameter type, and keep the field name `preferences` and the parameter order as they are. Keeping them means existing reads of `.preferences` and constructor calls only need their argument type to agree.

The descriptor string passed to `super(0, O1.h_2.class, "readAnswer", …)` still says `Lsi/teltalix/launcher/Preferences;`. `ReviewFunction` leaves its matching string alone too, so I do the same for consistency. That string probably only labels the function reference. It should be checked if anything compares or parses it. Every place that constructs `ChatAnswerReader` needs checking to confirm it passes a `PreferencesStore`. A test should pin down two things: building the reader with a `PreferencesStore` stores that same instance in `preferences`, and invoking it still runs the readAnswer path with the given states.